Font resources are loaded through several different FontLoader helpers spread across packages (app.fonts, font, fonts), each with its own call shape. Font previews and applied text styles should load the same way everywhere, through standard AndroidX resource loading, so the duplicated helpers can go away.

In MultiTypeAdapter the font row reads changeFontsModel.getFontstyle() as an Integer, passes it to rc.i_2.j, and then calls FontLoader.load(fontstyle.intValue(), context) to set the TextView's typeface. Other places do the same thing through font.FontLoader.load or fonts.FontLoader.getFont. That is three helpers for one job, with arguments in font-first order. I'll replace each call with ResourcesCompat.getFont(context, resId), which caches fonts and handles downloadable fonts. This is better than consolidating onto one of the existing loaders, because those are unclear in-house wrappers.

The argument order flips, so every call site needs care: DialogClickListener, OptionSelectListener, ColorFontAdapter, here, and probably more. Null-unboxing behavior stays the same, because intValue() is still called. ResourcesCompat.getFont can throw Resources.NotFoundException for an invalid id, and that probably needs a look. Once no callers remain, the FontLoader classes can probably be deleted. A test should bind a font row and check that the TextView ends up with the typeface for that resource id.